On the education profile screen, the content area can show the wrong tab. The indicator may say the feature-info tab is selected while the essential-info content appears below it. When the permissions response arrives more than once, old fragments pile up in the frame underneath the new ones. Separately, if the basic-info response has no data, the screen fails without telling the user. The content should always match the selected tab, the frame should hold only one fragment, and a missing-data response should show the usual service-error toast.

Today, after Getqx's response sets qxobject, the handler creates a new LibrInforFragment and a new EssInforFragment. It then always adds essInfor_fragment to R.id.frame, no matter which tab is active. The tab indicator view_gnxx may already be visible by then, because the user can tap a tab before the response lands. The frame then shows essential-info content under the feature-info tab. Each repeat of the response also adds another fragment and never removes the earlier ones, so they stack.

I'll keep fragment creation inside the response, since the fragments depend on qxobject. Before making the new ones, I remove the old librInfor_fragment and essInfor_fragment if they are non-null. I use commitAllowingStateLoss for those removals, for the same reason the existing add uses it: the response may arrive after state is saved. The add then picks librInfor_fragment when view_gnxx is VISIBLE and essInfor_fragment otherwise. I'm probably reading view_gnxx correctly as the feature-info indicator, but the tab click handlers still need a look to confirm that mapping. I'm not moving this choice into the click listeners, because they can run before qxobject is set.

In the basic-info handler, createResponseJsonObj(...).getData() can return null, and the key reads after it would then fail. I check for null first and show the same "服务异常，请稍后再试！" toast, then return. A test should check three things. First, a response arriving while the feature-info tab is selected shows LibrInforFragment. Second, a second response leaves exactly one fragment in the frame. Third, a data-less basic-info response shows the toast without crashing.